When the user-info lookup on the patient info screen comes back with an empty list, the app crashes instead of carrying on. An empty answer should leave the screen as it is after a failed lookup, with the pager empty, and should not take the app down.

In PatientInfoActivity the getUserInfoData success callback checks only that tModel is not null. It then casts tModel to List<SCUserModel> and calls get(0). A non-null but empty list therefore throws an IndexOutOfBoundsException inside the callback. The existing comment already names this gap. The fix is to require the list to be non-empty in the same condition. When it is empty, neither mScUserModel nor initData() is touched, and the screen ends up in the same state a failure leaves it in. I prefer this to substituting a default model or showing an error, because the failure path already sets what "no data" looks like. I am keeping the unchecked cast as it is, since that is how the code already treats the response.

The same lookup in UserCenterFragmentMdCj reads get(0) from the response and needs the same empty-list guard. I should also check other callers of getUserInfoData. A test should feed an empty list into the callback and assert that nothing throws, mScUserModel stays unchanged, and the pager has no pages.